When I open an audiobook's player page, that book does not show up in the listening history (上次听书). Any book opened in the player should go to the top of that history, whether it is already playing or starting fresh, so the last-listened entry stays accurate.

PlayerDetailVM.setBook sets the title and book state. If the player's current album has the same book_id, playback goes on where it is. Otherwise the book starts at its last chapter. Nothing here touches the listening history, so opening a book through the player leaves 上次听书 stale. The DetailAt launcher now forwards isPlayer == 1 straight to PlayerDetailAt, which makes this page the one entry point for audiobooks. That makes setBook the natural single place to record history. I plan to call PrefsManager.appendAudioHistory(book) at the top of setBook, before the same-book branch, so both paths record it. Putting the call inside the "start new" branch would miss re-opening the book that is already playing.

I still need to check that appendAudioHistory moves an existing entry to the front instead of duplicating it. The Robolectric test should assert that after the page opens, getAudioHistory().get(0).book_id is the opened book (5).